Several UI tests each repeat the same few lines to tap a start-screen entry by its title. Tests for photos, stock, tutorial, premium, studio and music all copy this logic. It should live in one shared place so tests stay short and consistent.

Right now PhotoFragmentTest opens the photos entry by itself. It finds the llContainer LinearLayout on MainActivity, casts every child to Button, takes the first one whose text equals the entry_photos string, and clicks it. The same three lines appear in the stock, tutorial, premium, studio and music tests, each with its own string resource. FrameFragmentTest already has an openEntry helper in its companion object, but other tests would have to reach into that test class to use it. So the helper is stuck in the wrong place.

I'll move that helper into a top-level function in the ui test package, taking the activity and a title. Every test, FrameFragmentTest included, then imports it. The call sites become one line each, and their unused Button and LinearLayout imports go away. MusicTest still uses LinearLayout elsewhere, so that import stays there. The behaviour should not change: same container, same cast, same first-match lookup. The existing assertions, such as the three photo rows in this test, keep guarding it.